When a CRM page asks to open a chat with an empty customer, the main screen currently tries to open a chat anyway. It brings the chat tab forward and then goes to a chat screen with no usable customer, or it fails on bad input. An empty or unparsable customer should be ignored: no tab switch and no chat screen. The test should cover this case.

Today openCrmChat in MainAppActivity reads the EXTRA_CRM_CHAT string and checks only for null and whether the message tab is shown before selecting the message tab. After that it parses the string with Gson inside the call to JumpHelper.toChatDetails. An empty string passes the null check. Gson probably gives back null for empty input, so a Friend gets built from null. Malformed JSON would throw JsonSyntaxException right after the tab switch. I want to parse first, treat a JsonSyntaxException as no customer, and then use the existing null check to bail out before selectTab. Adding an isEmpty check on the string alone would still miss garbage JSON and blank input, so parsing up front covers all of these in one place.

In CrmLocationServiceTest I call bridge.crmInitChat("") before the real customer. The bridge probably still starts MainAppActivity with the empty extra, so I pass that started intent to main.newIntent. Then I assert with assertNull that nothing further starts, meaning no chat screen. The existing valid-customer assertions then show that a normal call still works after the ignored one.